The chat helper that fetches the device's push token calls through unclear, unreadable class names instead of Firebase Messaging. Sendbird push registration and unregistration depend on this token, so the fetch should read plainly as a Firebase token request that maintainers can follow and trust.

FirebaseTokenHelper.getToken wraps a task in an Observable. It gets that task from lambda$callbackFailAsync$1$androidx_core_content_res_ResourcesCompat$FontCallback.InstrumentAction().$values(), and it imports AccessibilityNodeInfoCompat without using it here. The completion listener treats the task as returning the token string: a successful result that is neither null nor empty is emitted. So the chained call is probably the Firebase Messaging token request, but nothing in the name says so. I'll call FirebaseMessaging.getInstance().getToken() directly, swap the imports, and leave the listener and its checks as they are.

The callers in SendbirdChatFeature chain getToken with the same unclear operators, such as `ah$b` and InstrumentAction. They need to move to the plain RxJava names, flatMap, take and onErrorReturnItem, in the same pass. Otherwise the push code is still unreadable even with a clean helper.

A test should cover three cases: a successful non-empty token is emitted, and a failed task or an empty result doesn't emit a token. It also still needs a look what the listener does in the failure path.